The store authentication screen builds its own file locations for the licence photo and the store photo, and it also builds its own intent to launch the camera screen. This knowledge about where photos live and how to start a capture is duplicated across screens, so one screen can drift from the camera screen and end up reading a file the camera never wrote. The store screen should use the same source of truth as the camera screen for both file locations and launching.

Right now StoreAuthActivity computes an image directory from the external storage root plus Constants.IMAGE_PATH in onCreate. It then makes licenceFile and storePhotoFile by prefixing the member number to "store_licence.jpg" and "store_photo.jpg". To capture, it builds an Intent to TakePhotoActivity, puts a "TYPE" extra of "store_licence" or "store_photo", and calls startActivityForResult with STORE_LICENCE or STORE_PHOTO. onActivityResult decodes exactly those two files. That means the path and naming scheme must match whatever TakePhotoActivity writes, but nothing enforces it.

I'll move both pieces behind TakePhotoActivity. A static photoFile(type) returns the file for a type, and a static take(activity, type, requestCode) launches the capture. StoreAuthActivity then only names the type and the request code. The Environment and Constants imports become unused here and can go. I prefer this to a shared helper class because the camera activity is the one that writes the file, so it should own the naming. I still need to check that photoFile keeps the member-number prefix and the ".jpg" suffix, because that preserves today's file names. Other screens that launch TakePhotoActivity by hand are probably worth moving over too.

A test should check that for each type, the file onActivityResult decodes is the same file TakePhotoActivity saves to. It should also check that the request codes still come back unchanged, so STORE_LICENCE and STORE_PHOTO are routed correctly.